The default-launcher test confirms the prompt by calling performClick on the dialog's OK button. That skips the touch path a real user goes through, so a broken touch dispatch in the dialog could pass unnoticed. The tap should go through the dialog's window the way a finger's would.

Right now DefaultLauncherTest opens the prompt with promptSetDefault and then calls performClick on btn_ok in ShadowDialog.getLatestDialog(). That runs the click listener directly. It never checks whether the button really gets a touch in its window, for example whether it is enabled, visible, and not covered. The other tests are moving to a real tap through DrawerHost.tap: FirstRunTest does this for its dialogs and guide pages, and the settings tests do it for list rows. This test should match them.

DrawerHost.tap takes the window callback that owns the view, and for this button that is the Dialog itself, not an activity. So I pass the latest dialog along with its btn_ok. I need to import DrawerHost here. Nothing else in the test changes: the loop that waits up to ten seconds for the started intent stays, and it still checks that confirming leads to the chooser intent. Now that wait only sees the started intent if the touch actually reaches the button.